In the home message screen, the set of messages chosen for deletion can hold stale or duplicate entries. Leaving edit mode keeps items marked selected, "select all" can add the same items twice, and reloading keeps old selections. Delete could therefore act on the wrong messages, so selection state should stay in step with what the user sees.

Selection here lives in two places: each adapter item's isSelected flag, and the activity's `list`, which the delete action probably reads. When edit mode is turned off, the code resets mFlag, calls homeMsgAdapter.setFlag(false), shows header_right again and refreshes. It never clears the items' isSelected flags or `list`, so re-entering edit mode brings back old checks. Select-all marks every item, then calls addAll of homeMsgAdapter.data onto `list` without clearing it first, so items picked earlier, or a second select-all, leave duplicates. When new data arrives through setNewData, `list` still holds objects from the previous page of data.

The fix is to reset both stores together. On leaving edit mode I mark every adapter item unselected and clear `list`. On select-all I clear `list` before adding. Before setNewData I clear `list` too. The empty-result branch still leaves `list` as it is; that probably needs a look, along with whether the delete handler relies on `list` staying free of duplicates. A test should check that after select-all twice, or select-one then select-all, `list`'s size equals the data size, and that exiting and re-entering edit mode shows nothing checked.